When I open the sex or job picker in personal info editing and go back without picking anything, an unset value comes back as the last option. It comes back as "other" for sex and as part-time for job. Backing out with no choice should return the value as still unset (0), so that nothing changes silently.

getSelectValue maps the current label back to a code. For sex (editId 5) it returns 1 for the man label and 2 for the woman label. Any other label, including an empty curValue, falls into a bare else and returns 3. Job (editId 6) works the same way: 1 for freelancer and 2 for everything else. So an unset field is turned into a real choice when the user backs out. The comment even documents this, so the comment must change along with the code.

I will make the last branch match its own string, sex_other or job_parttime, and keep 0 as the default when nothing matches. Then the mapping is the exact inverse of initSelectPostion, and unknown or empty labels stay unset. Other edit types keep their current behaviour. A test should open the picker for types 5 and 6 with value 0, press back, and check that edit_value comes back as 0.